This screen configures Flurry through calls like builder.a(true), builder.b(true).a(2) and FlurryAgent.a(""), whose meaning is unclear and which are probably not the SDK's public API. The calls should use the SDK's named methods, so the code builds against the library and readers can see what each setting does.

In onCreate, the screen builds Flurry with a(true), then b(true).a(2), then build with the API key. The exception handler calls FlurryAgent.a("") before logging the miscellaneous_exception_vpn_proxy_Screen event. The other screens and the latency service use the same pattern. I read a(true) as log enabling, b(true) as capturing uncaught exceptions, a(2) as the log level, and FlurryAgent.a(String) as setting the version name. Those readings match the named calls that Splash_Screen and Location_Screen are switching to. I'll use withLogEnabled, withCaptureUncaughtExceptions and withLogLevel(Log.VERBOSE) rather than the bare 2, and setVersionName("").

The empty version string and the event map stay as they are, so only the naming changes and behaviour does not. This file probably needs android.util.Log imported, so I should check its imports. The check that matters is that it compiles against the real Flurry artifact. Beyond that, a run should confirm that the session starts with verbose logging and that the exception event still arrives under the same key.